The dispatch code is hard to read and maintain. A helper whose only job is to release focus and hide the keyboard is called `LogUtils`. Enabling an input view goes through an oddly named `setEnabled$div_release` method. Several lookups carry redundant casts. We want clear names that say what they do, so `FocusUtils` and `setInputEnabled`, and simpler expressions, with no change in behavior.

Today, when the enabled flag on an `InputView` goes false and the view holds focus, `DispatchLambda` calls `LogUtils.releaseFocus(host)`. That helper clears focus and goes through the InputMethodManager, so it has nothing to do with logging. The lambda then calls ``host.`setEnabled$div_release`(v)``, a name whose purpose is unclear and which has to be backtick-quoted. I'm renaming the object to `FocusUtils` and the method to `setInputEnabled`, and updating the import and both call sites here. The behavior stays the same: the `!v && host.isFocused` guard is unchanged, and the method still sets enabled and focusability from the flag. Any other callers of `LogUtils` or the old method name elsewhere in the project probably need updating too; I'll search for them.

I'm also removing two casts. One is `as Set<String>?` on `t.dependentKeys[tag.name]` and the other is `as ObserverRegistration?` on `vm.subscription`. I still need to confirm that those properties are declared with types that make the casts unnecessary, otherwise the calls to `toList()` or `close()` won't resolve. The semantics stay the same: the dependents are still copied into a list before looping, and a null subscription is still skipped. No new test is needed beyond checking that it compiles. An existing test that disabling a focused input clears its focus would still be worth running.